The game tests are flaky. Game speed follows the frame rate, and the frame rate under the emulator is high. Between two polls a fish can hit the shark and end the game, a bonus item can rise and vanish, or the score can change before the test reads it. Tests that should pass then fail or time out. They should give the same result on every run, however fast the game runs. Each test should still check what it means to check: eating, growing, getting hit, bonuses, wrapping and saving.

Right now `play` picks a difficulty, chooses New Game, and waits until `s.level` equals `FishGameCanvas.STATE_DIED`. That is the point where fish can be eaten, after the intro. The name is unclear, but the tests treat that value as "collisions are live". By then the level's fish have been moving at full speed for as long as the intro lasted. The game runs as fast as frames come, so one of them can already be on the shark. The run can then end in a way that depends on timing. Several later checks have the same weakness. `job04` reads `s.timer` before it calls `fishOnPlayer`, then waits for exactly `score + 20`. Any other eaten fish, or a frame that scores between the read and the placement, breaks that equality. `job05` waits for `selectedIndex` to pass `playArea.y1`, but the item can rise and be hidden again between two looks.

The cause is the same every time: the test observes a fast game from another thread. My fix is to take the randomness away at the right moment instead of slowing the game. I'll add a helper, `collisionsOn`. It waits for `STATE_PLAY`, clears the fish by setting `objectCount` to 0 on the event thread, and then waits for `STATE_DIED`. By the time collisions start, nothing can hit the shark unless the test puts it there. `play` returns through this helper. `job04` uses it after level 2 starts, and the movement test uses it after its intro checks. The level-2 check that `objectCount` reaches 6 comes before the helper clears the fish, so it still holds.

`fishOnPlayer` should read the score in the same event-thread block that places the fish, and then return it. That gives a baseline no other frame can move. The score can still move past that baseline in jumps, so exact-value waits become "timer greater than score". In the first eating check I also assert that the difference is a multiple of 20, the fish's width, in case the fish is counted more than once before the test looks. The piranha check only needs the score to go up, together with the existing heart assertion.

For the bonus item, I'll record `bonusHideTime` through `Emulator.get` before waiting. The wait then ends when the item is either visible or the hide time has changed. A changed hide time means the item came and went between looks. I'll keep the `game` reference in a local and reuse it for the lock-bonus key press.

The wrap test holds LEFT until `moveX` passes `4 * 176 - 40`. Where the shark starts is left to chance, so I'll set `moveX` to 10 first. The wrap then happens almost at once, and the shark doesn't travel a long way through a live level. In the save test, the random fish could end the game before the key press and the field snapshot. In the same block that sets `highScores[0]`, I'll replace them with a single known fish: sprite 0 at `moveX + 300`, with `dx` 2 and transform 8192. The snapshot then covers a deterministic object list.

Each test should still pin down its behaviour. A small fish placed on the shark raises the score. With `combo` at the threshold the shark grows. A fish of the shark's own size causes Ouch and costs a heart. Bonuses change lives, icon and movement lock. Moving left past 0 wraps to the far end. A saved game restores the same fields. The timeouts in `waitFor` shouldn't need to change; what has to change is which events the waits can miss.